The driver result screen crashes when the server returns a valid response whose data field is missing or null. It should behave the same as for an empty or unparseable response: fill in only the title and license number, and leave the other views showing their layout contents.

In DriverResultActivity, the response is parsed into a GetDriverResp, and the code only checks that this object is non-null. It then assigns getDriverResp.getData() to getDriver and calls getDriver.getName() straight away. A body that parses but has no data, such as an error payload, therefore throws a NullPointerException. The existing fallback, where only the title and license number are filled, already covers empty and unparseable responses. The simplest fix is to treat null data as a third case of that fallback, by adding a null check on getData() to the same condition. Wrapping each field access separately would leave the screen partly filled.

The same pattern shows up in the vehicle, guide-detail and name-check screens. In the list screens, a null list is passed straight to addAll, so those call sites need the same guard. The comment above the condition should be updated to mention the no-data case. A test should feed a response with null data and check that there is no crash, that the name view keeps its layout text, and that the license number is still shown.